The two-page header view holder calls single-letter methods on the Fresco image request builder, the Fresco controller builder and the ViewPager. These calls are unreadable and probably do not match the library APIs the project compiles against. The header should build its blurred image request and controller and register its page listener through the libraries' named public methods, with no change in behaviour.

Today the holder sets the plain image URI on mImage. It then builds an ImageRequest with a BlurPostprocessor (radius 25, sampling 4) and finishes it with o(). It gets a controller from Fresco.a(), passes the request through b(), reuses mBlurredImage's old controller and finishes with i(), then sets mBlurredImage's alpha to 0. The page listener that raises that alpha is registered with mViewPager.a(...). These names are unclear, and the public builder and ViewPager methods are the ones I can check against the library docs.

I am mapping each call to the public one with the same role: build() on ImageRequestBuilder, newDraweeControllerBuilder(), setImageRequest() and build() on the controller builder, and addOnPageChangeListener() on ViewPager. I am choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds a listener rather than replacing any other one on the pager. The postprocessor arguments, the old-controller reuse, the initial alpha of 0 and the onPageScrolled logic stay the same. Other files in the project may use the same odd names, so that still needs a look. A test should check that the blurred view starts transparent and that its alpha follows positionOffset while scrolling from page 0 to page 1.